The app starts without warming up the ads SDK, so the first banner pays the SDK's full initialisation cost. Startup should kick off the ads SDK initialisation alongside the route services, so banners can load promptly, while keeping a slow SDK from holding startup up indefinitely.

Right now ContainerAction's kind 1 only touches container.routeManagerLazy.value to start the route services. The class doc says the ads warm-up is still parked with the ads SDK glue. That glue now exists: the banner preloader, the init listener that completes a one-shot Session, and the aliases the banner code uses to reach StartupWarmer. So startup should now trigger it. I'm putting StartupWarmer.warmUp(container.context) in kind 1, right after the route manager. That reuses the existing launch point in the container's scope instead of adding a new kind or a separate launch in the application. It is a suspend call, and the doc will say the initialisation is awaited at most 4 s. A hung SDK init, meaning the Session is never completed, then delays only that coroutine.

I'm also rewriting the KDoc so it no longer says the warm-up is pending. Kinds 0, 2, 3 and 4 stay untouched. A test should check that kind 1 still creates the route manager and then invokes the warm-up. It should also check that the warm-up returns once the init signal completes, or after the bound if it never does.